Debug output across the client is filtered by bare integers such as 1 and 3, passed to DebugUtils.println and compared against DebugUtils.sDebugLevel. Nobody reading a call can tell what a given number means, or which messages show at which setting. The verbosity levels should have readable names so that call sites state their intent, while the messages that appear at each level stay exactly as they are today.

Right now ChemClient logs its startup notice ("ChemSense window should be on the screen now…") and "Closing ChemSense" at level 1. The save-action diagnostics, such as "cannot save bean that is not ChemSenseAccess implementer" and "no frame", go out at level 3. The same literal 3 shows up in BeanFrame, SaveNode, Config, OpenItem, QuicktimeMovie and others, both as the println argument and in guards like `DebugUtils.sDebugLevel >= 3`. I'm replacing these numbers with named constants on DebugUtils: ALWAYS for 1 and VERBOSE for 3. I'm not adding per-level helper methods, because the existing two-argument println and the sDebugLevel comparisons already carry all the semantics. Only the literal needs a name.

The main constraint is that behaviour must not change. ALWAYS has to equal 1 and VERBOSE has to equal 3, otherwise messages will appear or disappear at the user's current setting. The guards compare with `>=`, so the ordering matters too. The constants should probably be static final ints so they fold at compile time. I still need to check whether other levels, such as 2, are in use and deserve names too.

A small test should assert the two constant values, and check that a VERBOSE message is suppressed when sDebugLevel is below 3 and printed at 3.